On the home screen's accounts tab, tapping any row always opens the deposit details screen, even for current accounts and cards. Rows should open the same screen the accounts list opens for that type, so users get consistent, type-appropriate details wherever they tap an account.

Today DepositListFragment's openDeposit always builds an Intent for DepositInfo, filling in app, data, mnemonic, type and cardImage, whatever the row's Type is. AccountsActivity already has openAccount, which picks the target from the type: AccountInfoActivity by default, with types "66" and "65" sent elsewhere. That method is private to the activity instance, though it only uses ITSCore.getCurrentActivity() to start the intent. So I can move it into a companion object and make it public, and the fragment can delegate to it with the JSON at that position. This keeps one routing rule and avoids copying the type switch into the fragment. The fragment's Intent import goes, and its doc comment changes to say rows open by type.

The test taps the "Текущий счёт" row on the home tab and checks that the current activity is AccountInfoActivity, not DepositInfo.